The IRC chat client class is close to unreadable. Its lifecycle callbacks, its connection setup calls and the account lookups it makes through the client manager all go by meaningless names. The kick handler's parameter names also suggest the wrong person is being checked. Anyone fixing an IRC bug first has to work out what each call means. I want this class, and the pieces it depends on, to read plainly, with names that say what each thing does. Behaviour must stay exactly the same: connecting, nickname choice, message display, direct messages and kick handling.

Right now `IrcClient.run()` checks the server, channel and port, then bails out based on two calls on manager fields with unclear names, `PK____4` and `PK____5`. It builds an object of a type whose name is unreadable, fills it with a run of calls named `µ` and `gxXl`, and hands it to `PK____27`. The overridden callbacks are `c`, `PK____9`, `PK____10`, `gxXl_2` and `PK____11`. From their bodies and signatures they are the connect, channel message, private message, disconnect and kick handlers. In `handleInput`, `PK____25()[0]` picks the default target and `Z_7` sends the text. In the kick handler, `ŠeŸïÔjöó()` returns our own nick.

None of this is wrong at runtime. The problem is that nobody can reason about the class. The kick handler's fifth parameter is called `sourceNick`, yet it is compared against our own nick before we disconnect. That is the kicked recipient, not the source, so the name actively misleads. The sixth parameter is the kick reason, not a login. I'll rename these to `recipientNick` and `reason` and keep their positions, so the comparison still uses the same argument.

The cleanest fix is to rename things where they are defined, not to wrap them. A wrapper layer inside `IrcClient` would only hide the unclear names in another spot. Also, the callbacks are overrides, so their names have to match the base class anyway. The mapping follows from what each call does. `setVerbose`, `connect`, `getChannels`, `sendMessage` and `getNick` go on the `ChatClient` base. `onConnect`, `onMessage`, `onPrivateMessage`, `onDisconnect` and `onKick` are the callbacks. The configuration type becomes `IrcConfiguration`, with `setBoolean`, `setString` and `setInt` chosen by argument type. On the manager, the fields become `account` and `ircAccount`, with `isLoggedIn`, `isVerified`, `getToken`, `getUsername` and `isFlagged`. I'm inferring those meanings from how the calls are used here: a logged-in account, a verified account, and a token that must not be empty before the real nickname is used. I should double-check each one against its definition before I commit to the name.

The `new String(new char[]{})` constructions stay exactly as they are. So do the `>>` prefix check, the `lastInput` duplicate suppression and the `IRCMute` checks. The local variable `message_` and the parameter `user_` also get clearer names, `addressed` and `sender`. They are purely local, but I need to rename every use inside each method consistently.

Beyond this class, the base `ChatClient`, the configuration type and the manager and account classes all have to be renamed, along with every other caller. My guess is that something else subclasses `ChatClient` or reads those manager fields. The `@Override` annotations help here: if any callback name drifts from the base class, the build fails instead of the handler silently going unused. Anything reached by reflection or by name through strings would not be caught that way, so I still need to search for it.

A test should pin down that behaviour is unchanged. When the kicked recipient equals our nick, we disconnect. When someone else is kicked, we do not. Private messages are shown with the direct flag set, and channel messages without it. In `handleInput`, a `>>name text` input goes to `name` rather than the first channel, and sending the same text twice in a row, ignoring case, only sends once. Finally, `run()` should fall back to a random four-digit nickname when the account is not verified, not logged in, or has an empty token.